Router jumps such as jumpSkin and the permission-gated jump in RouterJumpUtils resolve their fallback activity in a different way from the rest of the app, which now consistently uses the top activity. Jumps with no explicit context should resolve the same activity as every other caller, so flows open on the page the user actually sees.

When ctx is null, both entry points in RouterJumpUtils fall back to ActivityHelper.getCurrentActivity() cast to FragmentActivity and return silently if that cast fails. The login interceptor, the UniMP interceptor, navigateIfLoggedIn, ARouterUtils and the coupon pop code are all moving to ActivityHelper.getTopActivity(). So this file has to move too, or it keeps depending on the older accessor and could pick a different activity than its neighbours. I keep the fallback shape as it is, swapping only the accessor. The silent return when no FragmentActivity is on top stays the same.

I also widen innerJumpSkin from private to internal. It is probably meant to be called directly with an explicit FragmentActivity, perhaps by a test. Still to check: whether getCurrentActivity has other callers or can be deleted. A test should pin down that a null ctx resolves to the top FragmentActivity, and that a non-FragmentActivity on top makes the call a no-op.